League selection is held in a class built for prediction cards, so the league filter screen, the league popup and the per-session league selections all reuse fields whose names mean something else. The league name lives in an "image URL" field, the match count in a "link URL" field, and the checked state in "highlighted". That makes the filter code hard to read and easy to break, and any change to prediction cards risks breaking the league grids. League options should have their own model, with fields named for what they hold. Filter behaviour and display must stay exactly as they are now.

Right now `UserSession` keeps six maps, `firstCards` through `sixthCards`, each typed `HashMap<String, PredictionCard>`, and their getters hand back the maps themselves. The league grids use the same type. `FootballLeagueFilterAdapter` shows `getImageUrl()` as the league name and appends `getLinkUrl()` in brackets as the match count unless the filter type is "3". `FootballLeagueFilterFragment` toggles, selects all and clears through `setHighlighted`/`isHighlighted`. `FootballLeaguePopupAdapter` relies on `isSelected` and `isHasTag`. None of this is a runtime fault. The problem is that league data is squeezed into a card model whose field names say nothing true about it.

I considered renaming fields on `PredictionCard` or adding alias getters. `PredictionCard` probably still serves real prediction cards, though, so bending it further would tangle two unrelated meanings. I'd rather add a separate `LeagueOption` in the model package. It gets the popup's fields (id, name, selected, hasTag) and the filter screen's fields (leagueId, leagueName, matchCount, level, major, checked). The six session maps and their getters switch to `LeagueOption`. Their shared, directly returned nature stays as it is, because callers already rely on it. The adapters, the filter fragment and the instrumentation test in `MainLiveFragmentTest` switch over too. That test casts adapter items and now matches on `getLeagueName()`.

Something still needs a look: wherever these maps and lists are filled, probably from `FootballLeagueDataResponse`, along with any other reader of `isHighlighted`, `getImageUrl` or `getLinkUrl` on league items. They must map into the new fields, or names and counts will show up empty. I'll keep `matchCount` a String so the bracketed text stays byte-for-byte the same, for example "Serie A(20)". A test should pin down several things. Tapping a league in either grid flips its checked state. Select all and clear affect every item. Filter type "3" shows the bare name while other types, including null, show the count suffix. The popup still hides the icon for a selected item without a tag.